The "delete comparison" confirmation on the product comparison screen has its buttons wired the wrong way round: Cancel runs the action meant for confirmation, and the confirm button runs the cancel path. Tapping outside the dialog also does something unclear instead of simply closing it. Separately, when the stored comparison changes while the screen is open, the user only gets a message and the list can stay stale. Cancel should only close the dialog, confirm should delete, a backdrop tap should dismiss, and a changed comparison should reload the way returning to the screen does.

In `onOptionsItemSelected`, the `menu_delete` branch builds a `DialogWrapper` from a builder and fills in a custom `AlertDialogWindow` by hand. It gives the negative button a `DialogButtonClickListener` with index 0 and the positive button one with index 1. In `DialogButtonClickListener`, the `else` branch is the one that calls `negativeListener`, so the non-`else` case, probably index 0, is the positive path. That means Cancel fires the positive (delete) listener and the confirm button takes the negative path. The `else` branch also reports `DialogInterface.BUTTON_POSITIVE` to the negative listener, which is wrong on its own terms. The backdrop's click listener is `ClickAction(24, dialog)`, and what the code 24 does is unclear from here.

The fix that matches the listener's own convention is to pass 0 to the positive button and 1 to the negative button here. I also want the listener to report `BUTTON_NEGATIVE` in its negative branch. Renumbering the branches inside the listener would also make this screen correct, but any other screen that already passes the indices the right way would then break. So I keep the listener's meaning and fix this call site. For the backdrop I want a small listener in `ui.dialog` whose only job is to dismiss the dialog, instead of the opaque action code. The dialog class should become a plain `CustomDialog` (a subclass of `Dialog`) in the same package, with this file aliasing it as `AlertDialogWindow` so the rest of the body reads the same. The builder is now reached as `DialogWrapper.DialogBuilder`, so that reference changes too. Other call sites of `ClickAction`, the old dialog class and `DialogWrapper.Builder` still need a look.

`negativeListener` is set to null here, so the negative branch falls through its `?:` and just dismisses. Cancel must therefore never reach the positive listener. When the button texts are null, the existing `gone()` handling stays as it is.

For `showComparisonUpdated`, showing a message is not enough. The comparison changed underneath us, so the cached result should be dropped and reloaded as `onResume` does. `showBookmarkMessage(null, null, null)` probably covers that path when called with no specific key. I'll note the intent in a comment, and it is worth confirming that the null arguments do no bookmark-specific work.

Tests should check three things. Tapping Cancel leaves the comparison intact and closes the dialog. Tapping confirm deletes it. A backdrop tap only dismisses. A unit test on `DialogButtonClickListener` should also assert that the negative listener receives `BUTTON_NEGATIVE`. Finally, a test should check that `showComparisonUpdated` triggers a reload.